Wrapping text where a single glyph is wider than the line limit yields a zero-length line, so the wrapped text probably never advances. Drawing a row whose last glyph fills the buffer can write past its end. Both should just render the text.

In wrapLength, when the running width reaches lineWidth and no space has been seen (lastBreakByte is -1), the method returns charCount. If the very first character already overflows, charCount is 0. The caller probably advances by that length, so it stalls or loops on a zero-length line. I want every line to hold at least one character, even one wider than lineWidth. Clamping the no-space return with Math.max(charCount, 1) does that and leaves every other return as it is. Breaking after the last space stays unchanged. The doc comment needs a note that the overflowing character goes on the line when it is the line's first.

setBit indexes columnBits[x] with no bound check. The row loop also covers the gap column after the last glyph, and that column can fall at or past bufferLength. I guard setBit so it ignores x >= bufferLength rather than trimming every caller's loop. The other renderer has the same two faults and needs the same fixes. Tests should check two things. An overwide first glyph must give a wrap length of 1. A row whose gap column lands at the buffer's end must draw without an out-of-bounds error.